Many DTO and entity classes carry accessor methods that nothing calls. In MessageExtraDto, the setters for accountId, checkVip, superExposure, goddessFlag and realPersonAuthStatus are unused. This dead code clutters the model layer and hides which fields are truly read and written. Strip the unused accessors while keeping the used ones.

MessageExtraDto is a Serializable holder with getters and setters for each of its five fields. As far as I can tell, the app only reads this object, through getAccountId, isCheckVip, isSuperExposure, isGoddessFlag and getRealPersonAuthStatus. The setters probably exist only because the class was generated with full accessor pairs. I am dropping the setters and keeping the getters and fields. The same cleanup applies to ImageDto, VipRetainPopDto, GiftReceiveAttach and the other models. In request-style classes such as RegisterRequestEntity and SortFodderDto it is the reverse: the getters go and the setters stay.

The risk is hidden callers. These objects are probably filled by a JSON deserializer, so I need to check which library and how it is configured. If it binds by setter rather than by field, removing the setters would leave every field at its default value. Reflection, data binding or proguard keep rules could also refer to these methods, so a full-project search for each setter name is needed. The fields and serialVersion behaviour stay as they are. A test should deserialize a sample payload into MessageExtraDto and check that each getter still returns the parsed value, and the project should still compile cleanly.